A converted text attachment can report a file wrapper that no longer matches its contents: once a wrapper has been stored, it keeps winning even after the contents change or are cleared. The wrapper should always reflect the current contents, and be null when there are none.

Right now `fileWrapper()` returns the stored `fileWrapper` field whenever it is non-null. It only builds a fresh `NSFileWrapper` from `contents` when the field is null and contents exist. That gives two sources of truth. If the field was ever assigned, replacing `contents` leaves the old wrapper in place. Setting `contents` to null still leaves a wrapper being returned. I could keep the field and resync it each time contents are set, but that just keeps the duplication alive. Deriving the wrapper from `contents` on every call is simpler and cannot drift.

So I drop the field and return a new `NSFileWrapper(contents)`, or null when `contents` is null. Anything that currently writes the field has to go or be reworked, probably a setter and possibly coding paths; that still needs a look. Each call now returns a new instance, so I should check that no caller relies on getting the same wrapper back each time. A test should pin down three things. Changing contents changes what the wrapper holds. Null contents give a null wrapper. Non-null contents give a wrapper over exactly those contents.